The provisions interface that the ride component takes from its parent is called AppDependencies2. The name says nothing about what the interface is for. It is also easy to confuse with the separate AppDependencies interface, which DashboardComponent extends as well. The interface serves the online flow, where an OnlineInteractor and OnlineUiState build the ride router. Its name should say so, so that people reading the component graph can tell which parent contract a component relies on. This is a pure rename. No bindings or behaviour should change, and everything should still compile and wire up as before.

Today RideComponentFactory.create takes an AppDependencies2 as its parent component, next to the OnlineInteractor, the OnlineUiState, the network pieces and the ConfigManagerComponent. RideComponentImpl stores it as parentComponent. The nested providers also take it in their constructors and keep it: ContextProvider, LocationConfigProviderProvider, ConfigRepositoryProvider, LocationManagerProvider and OpenAppApiProvider. Each of them reads one provision off that parent. DashboardComponent extends the interface among a long list of other parent contracts, and AppDependencies is one of them. That near-duplicate name is the problem. Nothing in "AppDependencies2" tells a reader that this contract is what the online ride subtree needs.

I plan to rename the interface to OnlineDependencies in its own declaration. Its javadoc and members stay as they are. I will then follow the type through every place that names it. In this factory that means the create parameter, the parentComponent field and constructor parameter of RideComponentImpl, and the field and constructor of each of the five providers. DashboardComponent's extends list changes to OnlineDependencies in the same spot. I prefer a straight rename over adding OnlineDependencies as a new interface and keeping AppDependencies2 as an alias that extends it. An alias would leave two names for one contract, which is exactly the confusion this work removes. Because every use is a type reference, the compiler will catch any place I miss.

I still need to search the rest of the project for AppDependencies2. That includes other components or factories that accept it, test fakes that implement it, and any javadoc or comments that mention it by name. All of them have to move together, or the build breaks. The provider bodies call the same accessor methods on parentComponent, and those methods stay the same on the renamed interface. Their get() logic and the Provider types they return stay the same as well. Method names on the interface are not part of this rename.

No runtime behaviour changes, so the build itself is the main check. A test worth keeping builds a RideComponentImpl through the factory with a DashboardComponent, or a fake OnlineDependencies, as the parent. It should then confirm that routerProvider and the context, location, config and OpenAppApi providers all resolve to the parent's bindings, so the wiring is pinned to the new contract name.